On the home screen, after the banner shows its no-data placeholder and a retry then loads pages successfully, tapping a banner image still acts as the retry placeholder and does not open the page. Tapping a loaded image should open the matching page every time.

Right now setData fills carHomePicture with image URLs and starts scrolling, but it never sets a click listener. The page listener is only set in initAdvertisingView2D. setNoData puts in its own tap-to-retry listener, and its doc comment already admits that a later successful setData does not put the original listener back. So after one failed load, every later tap on a real image still goes to the placeholder behaviour.

I'll set an ImageListener in setData right after startScroll. Its imageClick calls startModelActivity(carHomePages, position), so every successful load sets the page listener again, whatever came before. I could instead try to restore a saved listener in setNoData, but setting it where the data arrives is simpler and keeps the listener tied to the current carHomePages. I'll also rewrite the setNoData comment to describe the new behaviour. A test should run setNoData, then setData, tap an image, and check that startModelActivity gets the right position.